The confirm-payment component, along with the other screen components (message, library, open-payment-code and more), wires its providers through helpers from a package named `unnamed`. These are a singleton-wrapping provider and a second null-check utility, and it is unclear where they come from. We want these components to depend only on the Dagger runtime's own internal helpers. Scoping and null-check behaviour must stay exactly as they are. This keeps the generated wiring consistent with the Dagger library the project already builds against, and avoids relying on an unexplained parallel copy of those utilities.

Today `DaggerConfirmPaymentComponent` imports `SingletonProvider` and `Preconditions2` from `unnamed`. In its initialize step it wraps four factories with `SingletonProvider.provider(...)`: the model, the module-provided model, the module-provided view and the presenter. The module's model method receives the already wrapped `confirmPaymentModelProvider`, not the raw factory. The builder setters for `confirmPaymentModule` and `appComponent` run their arguments through `Preconditions2.checkNotNull`. The nested provider classes that read from `AppComponent` (application, appManager, gson, imageLoader, repositoryManager, rxErrorHandler) use the two-argument form with the message "Cannot return null from a non-@Nullable component method".

The problem is that this wiring depends on a package whose origin is unclear, while the code is otherwise ordinary Dagger output. The surrounding imports already pull in `javax.inject.Provider`, but that type comes from the javax.inject API, not from the Dagger runtime. That runtime ships `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, which do exactly what these calls need: memoize a provider per component instance, and reject nulls. Keeping a second set of look-alike helpers means two sources of truth for scoping semantics.

I'll swap the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and change each call site to match. The method names and argument shapes stay the same: `provider(Provider)`, `checkNotNull(T)` and `checkNotNull(T, String)`. So every call keeps its arguments and its order in initialize. I'm not adding a wrapper or an adapter class that forwards to the Dagger helpers. That would keep the odd package alive for no benefit, and the call sites already line up one-to-one with Dagger's signatures. I'm also not dropping the wrapping and using bare factories, because the comments and the structure rely on a single model and presenter instance per component.

The subtle parts are ordering and identity. `provideConfirmPaymentModelProvider` must still be built after `confirmPaymentModelProvider` and receive the cached one. `confirmPaymentPresenterProvider` must still follow both the model and view providers, because it captures them. `DoubleCheck` gives the same per-instance caching the current wrapper is meant to give, so scoping stays per component. A fresh component built with a different `ConfirmPaymentModule` still gets its own view, as the builder comment describes. Null handling stays the same in kind: the builder throws on a null module or app component, and the AppComponent accessors throw with the same message text.

This is not a one-file change. The message, library and open-payment-code components need the same swap. The open-payment-code component also uses `InstanceFactory` from the same package, which should move to `dagger.internal.InstanceFactory`. The library component passes raw-cast `(Provider)` arguments into the wrapper, and that should still compile against `DoubleCheck.provider`'s generic signature, though it is worth a check. The other components that change alongside probably need the same treatment. After that, I should search the project for any remaining reference to the `unnamed` package.

A test should pin down these behaviours:
- Within one built component, injecting the confirm-payment activity twice, or asking the presenter provider twice, yields the same presenter instance.
- The presenter holds the same model instance that the module-provided model provider returns.
- Two separately built components do not share a presenter.
- Passing null to either builder setter throws a `NullPointerException`.
- An `AppComponent` whose `application()` returns null makes the corresponding provider throw with the exact "Cannot return null from a non-@Nullable component method" message.